The dialog helper code is cluttered with explicit downcasts on the builder chains, such as casting the result of ListDialogFragment.createBuilder to SimpleListDialogBuilder and ProgressDialogFragment.createBuilder to ProgressDialogBuilder. It also has similar noise in OrderActivity. The builders should read as plain fluent chains without those casts, so the code is easier to read and maintain.

Right now createListBuilder and the operator/driver list factory wrap part of the chain in a cast to SimpleListDialogBuilder. They do this before calling setCancelButtonText, probably because setTitle, setItems or setRequestCode hand back a base builder type and the cast restores the concrete type. createProgressBuilder casts the whole chain to ProgressDialogFragment.ProgressDialogBuilder for the same reason. OrderActivity has matching clutter: a (CharSequence) cast on getString in onBackPressed, a duplicated ButterKnife.inject(this) call, and a FragmentManager local used only once. I plan to drop the casts and write straight chains.

That only compiles if each setter returns the concrete builder. The dialog library's builders probably use a self-typed generic for that, but I still need to check the version the build depends on. Dropping the casts also changes nothing at runtime, because the same objects are returned and the same setters are called. The request codes 10 and 20 stay as they are. A check should confirm that both list dialogs still report their request codes with the cancel text, and that the progress dialog stays non-cancelable.